The code base has two date-formatting helpers in the base utils package, DateFormatter and DateFormatter2, and callers use either one. Presenters, adapters and activities should share a single date utility. Then there is only one formatter to maintain, and epoch-second and millisecond times keep showing the same text as before.

Today TaskHandlePresenter imports DateFormatter2 and calls DateFormatter2.format on the task's end time. The end time is in seconds, so it is multiplied by 1000L before being formatted as "yyyy-MM-dd". The result goes into the task_end_time_tips string. Other callers also call DateFormatter2: PropertyNoticeAdapter, ServiceHistoryAdapter, MineUploadAdapter, ActManageProcessor, ActListItemAdapter and LineInvitationActivity. I am folding the millisecond helpers (format, formatDate, formatDateTime, formatTime, getCurrentDate, isToday, isThisYear, isValidDate, parseMillis) into DateFormatter, so every caller can point at one class. I am not adding a wrapper that delegates from the old name.

In this file the switch is only the import and the single call. The argument stays the same, seconds times 1000L, and the pattern stays the same. The new format builds a SimpleDateFormat with Locale.getDefault() each time it is called. I still need to check that this gives the same output as DateFormatter2 did for that pattern. It is probably equivalent, and it avoids sharing a formatter across threads. Any remaining imports of DateFormatter2 elsewhere need a search before that class can go. A test should pin down a fixed seconds value formatted as "yyyy-MM-dd" in a known time zone.